When someone saves a new server address on the server-settings screen, the app keeps sending requests to the old backend. A singleton builds the Api client once, so the saved base URL only takes effect after the whole process is killed. The restarted app should talk to the newly saved server right away. That matters for switching between backends during testing and support.

Today NetworkProvider is a @Singleton. In init it reads appSettings.baseURL() twice, logs it, builds a Retrofit Api against it and stores the result in a val. getApiInterface() just returns that stored instance. The server-settings screen saves the new URL into AppSettings and restarts into LaunchActivity, but the process-wide provider survives the restart. So every later call still goes to the URL read at construction. The root cause is that the Api is tied to a base URL that is never re-read.

I'll make apiInterface a var and remember the URL it was built for. getApiInterface() compares appSettings.baseURL() against that URL and rebuilds only on a mismatch. Rebuilding on every call would be wasteful. Re-injecting the whole provider isn't an option, since it is a singleton. The OkHttpClient doesn't depend on the URL, so I'll pull it into a field built once and share it between rebuilds rather than creating a new client each time. Callers that already cached an Api still hold the old instance; that probably needs a look elsewhere. A test should save settings for a first stub server and install providers. It should then change the URL and group through the settings screen and follow the restart. It should assert that the second server receives GET /api/v1/props and the first gets no requests. It should also check that a group outside 1..128 is rejected.